In the app store list, changing the category, filter or page quickly can let an older, slower page request finish last. Its apps then get appended to the list and overwrite the current state. Only the latest request for an item list should ever affect what is shown.

Right now `request()` in `AppStoreItemViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. When `page` or `filter` changes and `request()` runs again, the earlier `getOrderedAppList` call is still in flight. Whichever one returns last runs `onSuccess`, appends `body.appsList`, updates the paging state and possibly clears `isLoading`. A stale response can therefore mix apps from the wrong filter into the list or end paging on the wrong page.

I'll store the launched coroutine in a private `Job` field and cancel the previous one before launching the next. Cancelling alone isn't enough, because the service call may not respond to cancellation and can still return a response. So I'll call `ensureActive()` immediately after the call returns and before handling the response. A cancelled job then throws instead of touching state.

One consequence is that a superseded request never reaches the code that clears `isLoading`. That is fine as long as the newer request clears it, and the newer one does run. It also won't call `onFailure`, which is the behaviour I want.

A test should fire two requests with different filters, let the first one finish after the second, and check that only the second one's apps get appended.